The claim model and the config sync packets mix fully qualified type names with the short names used everywhere else. In the claim class, the block position type and the box type are sometimes written with their full package path and sometimes not. The admin check also spells out the full path to the admin claim class. The two packet handlers spell out the full path to the claim config class even though they already call it by its short name a few lines earlier. This makes the code harder to read and review. I want short names used consistently, with no change in behaviour.

Today the claim class already refers to the box type as class_238 in some signatures, such as create and calculateMaxPotentialBounds. In other places, such as calculateBounds, its return type and the constructor call inside it, it writes the same type as net.minecraft.class_238. The position type is always written as net.minecraft.class_2338: in the anchor parameter of create and the constructor, in isAnchorWithinBounds, in getAnchor, and in both bounds helpers. isAdmin compares against com.welnevel.claim.AdminClaim.ADMIN_UUID. Nothing is wrong at runtime. The problem is inconsistency. A reader has to check whether net.minecraft.class_238 and the bare class_238 are really the same type, and a long prefix inside a signature buries the parameter list.

The cause is that some references were written without going through the import list. I want to drop the package prefixes, not add more of them. The file already uses the short names elsewhere, so the short form is the house style. The two packet handlers, SyncConfigC2SPacket and SyncAdminConfigC2SPacket, have the same habit. Each calls ClaimConfig.save() or uses AdminClaimConfig by short name, then writes com.welnevel.config.ClaimConfig.getInstance() in the log check right after. I am fixing those at the same time so the pattern does not keep spreading.

The main risk is name resolution. The bare class_238 already compiles in this file, so its import or package visibility is in place. For class_2338 I need to check that an import exists, or add one, and that it points to the same net.minecraft.class_2338 the qualified name used. No other type of that simple name should shadow it. For AdminClaim, the claim class is probably in the same package as AdminClaim, which would make it visible without an import, but I still need to confirm that. SyncConfigC2SPacket clearly sees ClaimConfig already, because it calls ClaimConfig.save() by short name.

The public signatures of create, the constructor, getAnchor, calculateBounds and calculateMaxPotentialBounds keep exactly the same erased types, so callers need no changes. isAnchorWithinBounds keeps its half-open comparisons: greater-or-equal against the minimum field, strictly less against the maximum field. calculateBounds still builds its box from the center offsets and the computed minY and maxY. The admin check still compares by value with equals, so a UUID read back from NBT still counts.

Since the behaviour stays the same, the main check is that the project compiles with the short names and resolves them to the same types. Existing tests around claim creation, anchor containment and admin detection should pass unchanged. If a test is missing, it is worth pinning down two cases. An anchor on the minimum edge of the box counts as inside, and one on the maximum edge does not. A claim owned by ADMIN_UUID reports isAdmin as true.